The shared background-task base class is awkward for the new payment screens and request classes. Starting a task with plain string arguments takes an untyped call. There is no common place to show a progress indicator while a request runs and hide it when the result arrives. Each caller and subclass ends up repeating that work or naming things differently. I want the base class to start a task from string arguments on the default serial executor. It should show progress before the work, hide it when the result is delivered, and offer simple cancel and cancelled-state checks.

Right now the base class runs doInBackground on an executor and delivers the result through sHandler. Its onPreExecute and onPostExecute hooks are both empty. Starting a task goes through execute2 with an Object array, and the cancel state is reached through cancel and isCancelled. The pay-flow pieces being written alongside this, request classes such as the fund-type and sign-card init tasks, all need the same behaviour: a progress indicator around the request, and a simple way to kick it off with string parameters. Nothing in the base supports that, so every subclass would reimplement it.

I'll keep the lifecycle where it is and add overridable seams. onPreExecute calls showProgress. onPostExecute forwards to a new doPost, which by default calls hideProgress. Both progress hooks are no-ops, so existing subclasses behave as before unless they opt in. A subclass that reads the result in doPost must call super, or the progress stays up. Likewise, a subclass that overrides onPostExecute directly without super skips doPost entirely. Cancelled tasks probably never reach onPostExecute. I still need to check whether onCancelledHook hides progress, or whether a cancelled request can leave the indicator showing.

For starting, startTask(String...) casts the strings to Object[] and hands them to execute2, so the existing serial path is reused rather than a second dispatch. The calling code in the new classes probably uses several different verbs. So execute, executeTask, sendRequest and start all delegate to startTask, and cancelTask, isAborted and isStopped delegate to cancel and isCancelled. I need to confirm that the new execute(String...) overload does not clash with, or become ambiguous against, any existing execute signature. I also add small named nested classes: a thread factory naming threads "BaseAsyncTask #n" from an AtomicInteger, a worker callable that sets mTaskInvoked and posts doInBackground(args) through postResult, a serial runnable that calls scheduleNext in a finally block so one failing task does not stall the queue, and a queue type over ArrayDeque. I still have to check that the executor fields and SerialExecutor actually use these rather than leaving them unused beside the existing wiring.

A test should pin down several things. Starting a task calls showProgress before doInBackground runs, and hideProgress after the result arrives on the main thread. The string arguments reach doInBackground unchanged. Every alias returns the same task instance. Tasks started on the default executor run one after another even when one throws. Worker threads carry the numbered name.